The Compose layout code on the contract transaction details screen, and in several other screens, calls the node updater through two short, unclear names, `Updater.l` and `Updater.I`. Nothing in those names shows that one creates the updater and the other sets a property on the node being emitted. The rest of the file already uses descriptive Compose calls such as `Dp.constructor_impl`. These calls should use the Compose runtime's descriptive `Updater` names instead, so readers can follow how each Column, Row and Box is built. Behaviour and layout must stay exactly the same.

Each layout node on this screen follows the same emission pattern: the outer Card column, the detail section, the report-detail block, and the trailing column with its end-aligned row. After `startReusableNode`, the code calls `createNode` or `useNode`. It then obtains an updater from the composer with `Updater.l`. It pushes the measure policy and then the resolved composition locals through `Updater.I`. Next it updates the composite key hash by hand, but only when the updater is inserting or the remembered value differs. Finally it sets the materialized modifier with another `Updater.I`. The logic is fine. The names are the problem: `l` and `I` say nothing, and a capital I sitting next to a lowercase l is easy to misread.

The fix I want is a straight rename. `Updater.l` becomes `Updater.constructor_impl`, which wraps the composer in an updater. `Updater.I` becomes `Updater.set_impl`, which applies a value through a `ComposeUiNode.Companion` setter. These names match the style the file already uses for inline value classes, such as `Dp.constructor_impl(8.0F)` and `Dp.constructor_impl(16.0F)`. I still need to confirm that the `Updater` class the project builds against actually exposes these two members with the same parameter shapes. The calls pass a `Composer` in, get a `Composer` back, and take (updater, value, `Function2`), so I expect a one-to-one match.

The repetition suggests an alternative: pull the whole emit sequence into one private helper that takes a policy, locals, a key hash and a modifier. I'm not doing that here. The composite-key-hash check depends on `getInserting()` and on the remembered value at that exact slot. Moving it behind a helper would change where composer groups start and end, and that is real risk for no reader benefit. A rename keeps every call site in place, keeps the argument order (updater, value, setter), and leaves the key-hash `if` block untouched.

Every updater variable in this file has to be covered: `updater` in the three inner blocks, plus `columnUpdater` and `rowUpdater` in the title area. Each site has three `set` calls: measure policy, composition locals, and modifier. Missing even one would leave a mixed vocabulary. The composer parameter is `$composer` in one block and `composer` in the others, so the new calls must keep whichever name is in scope. The same pattern appears in `FilterDateKt`, `TicketItemViews` and `CreditCardSingleOfferContractDetailBottomSheetKt`, where the receiver is called `group`, `composer2` or `composer`. Those files need the same treatment so the codebase uses one vocabulary. A project-wide search for `Updater.l(` and `Updater.I(` should come back empty afterwards.

Nothing else in these blocks should move. That includes the `DetailSection` call with its padding, clip and background chain described in the comment, the `rowMeasurePolicy` arguments (`Arrangement.INSTANCE.getEnd()`, `getCenterVertically()`, 54), and the `Text_Nvy7gAk` calls. Any edit there would be outside the scope of this task.

To verify, the module must compile against the `Updater` signatures, which is the main check for a change like this. I'd also render the contract transaction details screen, ideally with a screenshot or UI test, and confirm it matches the current output. The card should keep its 20 dp top margin, 16 dp side margins and 12 dp rounded corners, and the title row should stay end-aligned. The same check applies to the date filter, ticket item chips and the credit card offer bottom sheet. A recomposition pass matters too, because the key-hash branch runs when inserting and otherwise only when the remembered value differs, so I want the second frame to behave the same as the first.